The QR code screen no longer builds against the rest of the app. It calls QR, bitmap and file-sharing helpers through short names whose meaning is unclear and that no longer resolve. It also reads preference and ad-manager properties by names that have since changed. Generate, share and save should work again using the real barcode, core-ktx and FileProvider APIs and the current property names. Also, tapping generate with a password typed but no connected SSID can crash the screen; it should do nothing instead, as the initial screen load already does.

Right now the activity builds its QR bitmap in three places: onCreate for the current wifiSsid, and two action branches (AD_ACTION_GENERATE and the one after it) for connectedSsid. Each one creates a writer through e0_2(), calls c(text, a_2.QR_CODE, width, height) to get a b_2 matrix, reads its size from q and r, and tests cells with b(x, y). It then fills an IntArray row by row, with the offset y times the width, and hands it to Bitmap.createBitmap and setPixels. The catch clause names a type q. Share and save turn the ImageView drawable into a bitmap with i0.b_2.a(drawable), and share builds its content Uri with FileProvider.a(...).b(file). None of these names say what they are, and none of them resolve any more.

The call shapes match ZXing and AndroidX closely. The writer takes content, format and size, so it is QRCodeWriter.encode with BarcodeFormat.QR_CODE. The matrix exposes two dimensions and a boolean cell lookup, so it is BitMatrix with width, height and get(x, y). The checked failure is WriterException. The drawable conversion is core-ktx's Drawable.toBitmap(), and the Uri call is FileProvider.getUriForFile(context, authority, file). I will use those types directly and change the imports to match. The pixel loop, the row-major offset and the setPixels stride stay exactly as they are. Only the accessor names change, so the generated image is the same.

The same breakage affects the ad gating. This screen reads AppPreferences fields adCounter, QRCodeNativeAD, QRCodeCTAIntAD and QrCodeBannerAD. It also reads InterstitialAdManager.loadedInterstitial and AppOpenAdManager.loadedAppOpen. Those classes now use counterAD, qrCodeAD, qrCodeCTAIntAD, qrCodeBannerAD, interstitialAd and appOpenAd. The neighbouring fragment and the new scan and signal screens already use the new style. I will rename the reads and leave the logic alone: the counter comparison with AdConfig.interstitialCounter, the 500 ms versus 3500 ms wait, and the native and banner loader arguments. I could add compatibility aliases in AppPreferences instead, but that would keep two names per setting, so I won't.

There is one real edge case. Both connectedSsid branches check only that the trimmed password text is non-empty before encoding connectedSsid. ZXing's encode rejects empty contents with IllegalArgumentException, not WriterException. The catch in the first branch doesn't handle that, and the second branch has no try around its encode call. So tapping generate with a password entered but no SSID would crash. onCreate probably already skips an empty SSID, and I will apply the same rule here: return early when connectedSsid is "". That early return leaves the whole handler, not just the if block. In the first branch this also skips whatever follows the encode inside that block. That is acceptable because there is nothing to show. Whether connectedSsid can be null at that point still needs a look.

Other code has to agree with this. AppPreferences and the two ad managers must actually expose the new property names. core-ktx and the ZXing core artifact must be dependencies. The FileProvider authority "$packageName.provider" must still match the manifest. I am not changing the authority string, the cache path or the file name used for sharing.

A test should pin down three things. First, encoding a fixed SSID gives a bitmap whose size equals the matrix width and height. Second, black and white pixels line up with get(x, y) at the computed offsets. Third, running generate with a non-empty password and an empty connectedSsid leaves generatedBitmap unchanged and does not throw. A smoke test on the share action can check that the Uri comes from the configured provider and that it refuses to run while generatedBitmap is null.